The reserve-setting action card currently takes its page layout background from the screen's page layout background color. It should use the white fill color instead, so the card's background looks consistent with the other cards that share the binding's item model.

In BraviBexReserveSettingBindingImpl's executeBindings path, itemModelGetPageLayoutBackgroundColor is filled from itemModel.getPageLayoutBackgroundColor(). Wherever the binding applies that value, the reserve-setting card gets the generic page background rather than a white surface. Because the item model already exposes getFillWhiteColor(), I only need to change the source of that one read. The local variable keeps its name, so every later spot that consumes it still compiles, and the primary color, button background and button text reads stay as they are.

The other option is to edit the layout XML and regenerate the binding. Here I am keeping the edit small and limiting it to this read. I should still check that the layout expression agrees with it, or the next regeneration may undo the change. Other parts of the project are being rewired to point binding variables at itemModel, and getFillWhiteColor() has to be present on whatever view model is bound here. A test should confirm that the card's background equals the fill white color for that model, including when the dirty flags cause the read to be skipped.